The composable lambdas for preset and practice screens call the composer through one- or two-letter method names: B(), P(), U(int), p(), X(), o(factory), j0(), K(), m(key), g(value). Neither the call sites nor their comments say what these calls do in composition, so every skip check, group start and node creation has to be decoded by hand. I want these calls, and the comments that mention them, to use descriptive names that state their composition role. Behaviour must stay exactly the same, and the change should apply consistently across all affected files.

In the header lambda, invoke casts its first argument to the composer, H.p_2, and reads the change bits from the second. If those bits masked with 0xb equal 2 and composer.B() is true, it calls composer.P() and emits nothing. Otherwise it starts a group with U(-483455358), builds a column measure policy, and starts another group with U(-1323940314). It then reads P_3 as the compound key hash and p() as the local map. Next come X(), then o(factory) or j0() depending on the field O. It compares K() against the hash, and finally reads the text style through m(D4.a). The logic is fine. The trouble is that none of these names tells a reader what happens, and the comments repeat the same opaque names.

The skip path, group keys and node creation order all follow the usual composer protocol. So the natural names are getSkipping, skipToGroupEnd, startReplaceableGroup, getCurrentCompositionLocalMap, startReusableNode, createNode, useNode, rememberedValue and consume. Sibling files also use g(scope) in change detection, and that maps to changed. I am renaming the methods on H.p_2 itself and updating every call site. The alternative would be wrapper helpers or comments beside each call, but both leave two vocabularies in the code, and the comments already try to explain the opaque names and still fall short. A rename removes the need for that.

There are things I am deliberately not touching in this pass. The fields O and P_3, the helper classes H.r_2 and HashMix, and A4.b keep their names. Renaming them is worthwhile, but each needs its own check of what it actually is. Getting a field or helper wrong would mislead readers more than leaving it opaque. The group keys, mask constants and argument values stay byte-for-byte identical, since any change there would alter composition identity.

The rename has to be complete and collision-free. H.p_2 may already define members with some of the new names, or overloads that share a short name, so each renamed method needs a check that exactly one old method maps to one new name. The caller sites that must change are the other preset and practice lambdas, PresetLayout, PracticeButtonContent and PresetTitleContent, plus any further users of these composer methods. Their comments mention composer.B(), composer.P(), composer.g() and composer.m(), and those must be updated too, or they will describe methods that no longer exist. The class header comment of PracticeButtonContent is one of them. A project-wide search for each old name, in code and in comments, should come back empty afterwards.

On edge cases, the meaning of the code has to survive intact. The branch that compares K(), now rememberedValue(), with the hash must still skip the hash write when the values match and O is false. The comparison is currently done with Intrinsics.areEqual on a boxed int, and that stays. The consume call must still cast to C4 and read field h, and in PresetLayout to Density for getFontScale().

For testing, I would pin behaviour rather than names. One test should confirm that a skippable recomposition, with mask result 2 and skipping true, emits nothing and calls only skipToGroupEnd. Another should confirm that the first composition creates the node through the factory while later ones reuse it, and that the compound hash is written only on insert or on a mismatch. A third should check that the subtitle text reads "BPM   ·   3/4" for numerator 3 and denominator 4. A build with no reference to the old names left is the remaining check.